Network requests started by the baby-info presenter, and by similar presenters, are not tied to the presenter's lifecycle. If the screen closes while a request is still running, the callbacks may reach a view that is gone, and the screen can leak. Pending work should be cancelled when the presenter is torn down.

Right now `patchStudentInfo` is called on `mModel` with a `ModelCallBack`, and whatever it returns is thrown away. In `showUserInfo`, the chain ends in `subscribe(observer)`, which in RxJava 2 returns nothing. So the presenter keeps no handle on either request. When the view detaches, `onSuccess` or `onApiException` can still run and touch `mView`. `RxPresenter` probably already has a `subscribe(Disposable)` helper that collects handles and disposes them on detach. I would hand every request to it rather than give each presenter its own fields and its own cleanup. For that to work, the model methods have to return a `Disposable`, so that signature needs a look.

For the observer chain, I switch to `subscribeWith(observer)` so a handle comes back. This only works if `observer` is a `Disposable`, for example a `DisposableObserver`, and its declared type still needs checking. `BabySkillPresenter.patchSkill` and `MainPresenter` (`logout`, `checkUpdate`) discard their model results in the same way and get the same treatment. A test should pin down that after the presenter detaches, the request is disposed and no callback reaches the view.